The tag-clearing action still sits on the old lambda base, takes a standalone TagHolder, and exposes its value through an oddly named get2(). It should fit the consolidated selection adapter and the standard Kotlin lambda type, so it composes with the rest of the cleaned-up list code.

Today TagClearAction extends LambdaBase, holds a TagHolder, and implements ValueProvider through get2(). It reads the holder's view tag and treats anything that is not a VpnProfileDbItem as no profile. Around it, the list code is moving onto one SelectionAdapter with its own holder type and listener interface, and Kotlin's Lambda and Function1 are replacing the old bases (ItemSelectedCallback, ErrorDialogCallback and ClickForwarder are moving the same way). So I'll extend kotlin.jvm.internal.Lambda, keeping super(0) because the provider takes no arguments. I'll switch the field and constructor to SelectionAdapter.SelectionHolder and rename get2() to get() so it matches what ValueProvider probably declares.

The body of get() stays the same, so the instanceof check still sends a null tag or a foreign tag down the no-profile path. Things to check: ValueProvider has to declare get() (it probably needs the same rename), SelectionHolder has to expose a view field, and whoever builds this action has to pass the new holder type. A test should set a VpnProfileDbItem, a foreign object and null as the tag, then confirm get() treats the last two as no profile.